The seamless payment fragment builds its payment post with calls like n(), a() and b(), whose names say nothing about what they return. This makes the success check and the error message path hard to read and easy to get wrong. The calls should read as what they mean: building the post data, reading its status code, and reading its result.

In PaymentSeamlessFragment, the callback response handler builds a PaymentPostParams from the builder and pay mode, then calls n() to get a PostData. It then checks a() against 0 and passes b() to payuConfig.setData. On failure it passes b() to AppUtils.showMessage. The inline comment already explains that these mean "status" and "result or error text", but the calls themselves do not say it. PostData and PaymentPostParams now carry descriptive accessors. PayUPaymentsActivity's response builder uses setCode, setStatus and setResult, so I will switch to getPaymentPostParams(), getCode() and getResult(). I prefer this to wrapping the old letters in local helpers, which would only hide the problem.

The behaviour has to stay exactly the same. The null guard remains, code 0 still starts PayUPaymentsActivity with request code 100, and any other code still shows the result text. SeamlessPaymentActivity has the same block and needs the same rename. Any other caller of the old letter methods probably breaks at compile time and still needs a look. A test should pin that code 0 starts the activity with the result as data, and that a non-zero code shows that result as the message.